Voice verification recording is unreliable. If a new attempt is too short or the touch gets cancelled, the voice the user already kept can be deleted or overwritten. Submit can then upload the wrong file, or send a length that belongs to a discarded attempt. If the recorder fails to prepare or start, the screen still shows recording. Leaving the screen mid-recording leaves the recorder and timer running. Failure toasts also say "password change failed".

A kept recording, its length and what gets submitted should only change when a new recording is long enough to keep.

Today `startRecording` writes straight into the "My_Voice" media file and stores it in `mVoiceFile`. That is the same reference the RECORD_STOP handler later publishes through `voiceUrl`. The handler sets `voiceTime` from the elapsed seconds before it checks whether the take is too short. So a sub-3000 ms attempt does two things: it deletes the file that may hold the user's kept recording, and it overwrites the length shown and later sent. `doSubmitVoice` makes this worse by recomputing "minute" from `recordStartTime`/`recordStopTime`, which is the span of whatever was recorded last. The submit click reads bytes from `mVoiceFile` instead of `voiceUrl`, so it can point at a deleted or discarded take.

My fix is to record into a temporary file, "My_Voice_Temp". Only when a take passes the length check do I compute `voiceTime` and rename the temp file onto the "My_Voice" file, then set `mVoiceFile` and `voiceUrl`. Submit then reads `voiceUrl` and sends `voiceTime`. The short-take branch only deletes the temp file, so the previous keeper survives. I considered keeping the single file and just moving the `voiceTime` assignment. That would still let every new attempt overwrite the keeper the moment recording starts, so I go with the temp file. I don't check the result of `renameTo`, and whether it replaces an existing target probably depends on the device. That needs a look.

ACTION_CANCEL currently always calls `stopRecording` and deletes `mVoiceFile`. That happens even when no long press started recording, or when the time limit already stopped it. In those cases `mVoiceFile` is the kept file, and an extra RECORD_STOP goes out. I'll guard the stop and delete with `isLongClick && !isRecordTimeMax`, null out `mVoiceFile` after deleting, and always clear `isLongClick`.

Recorder start-up also needs rework. The catch blocks only print the stack trace, and the code then goes on to show the recording UI and call `start()` outside the try. A failing `start()` is uncaught. I'll move `start()` inside the try and catch `RuntimeException`, which also covers `IllegalStateException`. On any failure I release the recorder, delete the temp file, null `mVoiceFile` and return before touching the UI. `startRecording` nulls `mVoiceFile` first, and the RECORD_STOP handler returns right after cancelling the countdown if `mVoiceFile` is null. That way a later stop after an aborted start does nothing. In `stopRecording`, a throwing `stop()` currently skips both `release()` and the RECORD_STOP message. I'll put release in a small helper that runs after the try, and send RECORD_STOP whether or not `stop()` failed.

A few smaller things come with this. The two failure toasts fall back to "密码修改失败！". The first gets `R.string.response_loading_failure` and the submit one gets "语音认证提交失败！". Playback uses a blocking `prepare()`. I'll switch to `prepareAsync` and start both the player and `mPlayCountDownTimer` in `onPrepared`. The branch that calls `stopPlay()` after resetting the play button should also reset `isPlay`. In `onDestroy` I'll cancel `mRecordCountDownTimer`, remove pending RECORD_STOP messages and release the recorder, so nothing fires against a dead activity.

Tests should pin down several cases. Keep a long take, then make a short one: the kept file, `voiceUrl` and `voiceTime` must be unchanged, and submit must upload the kept bytes with the kept length. A cancel event after the time limit, or without a long press, must not delete the kept file. A recorder that throws on prepare or start must leave the UI idle with no temp file behind. A `stop()` that throws must still release the recorder and deliver RECORD_STOP. Destroying the activity mid-recording must not let the handler run afterwards.